The login and authentication tests reach straight into each activity's public `binding` field to type a phone number, enter the SMS code, tick the agreement box and press buttons. That ties the tests to a field the activities should not have to expose. Once the activities keep their view binding to themselves, the tests stop compiling. The tests should drive these screens through the activity's own way of handing out its binding. They must still check the same things: a new master goes on to certification, a wrong code shows the server's reason, and a short phone number is refused before any request is sent.

Right now every step in these tests that touches a view of the screen goes through `activity.binding`. That covers `phoneInput`, `loginText`, `passwordInput`, `loginBtn` and `agreementLayout.checkBox` in the login tests, and `submitButton` in the authentication status test. The `requestCode` helper does the same when it fills the phone field and taps the "get code" text. So every test depends on `binding` being a field that other code can read. The activities are moving their binding behind an accessor, probably making it private or a property whose Java view is a getter. After that, every direct read here breaks.

I could leave the field package-visible just for tests, but that keeps the leak the activities are trying to close. I could also find each view by id with `findViewById`, but that loses the typed binding, and a nested view like `agreementLayout.checkBox` gets awkward to reach. Calling `getBinding()` keeps the test code almost unchanged and relies only on what the activity chooses to offer. It is a mechanical swap in `requestCode` and in each test body.

The one real risk is what the getter returns. It has to hand back the same binding the activity inflated and set as its content view in `onCreate`. If it built a fresh binding, `setText` and `performClick` would act on detached views, and the tests would hang in `idleUntil` or fail with no clear cause. That needs a check in `LoginActivity` and `AuthenticationActivity`. The consent dialog path, `ShadowDialog.getLatestDialog()` followed by a click on `R.id.commit`, does not use the binding, so it stays as it is. The same swap is needed in the authentication status test for `submitButton`. The new app-run walkthrough that captures screens for the README should use the accessor from the start, so nothing still reads the field.

Nothing about behaviour should change, so the assertions stay exactly as they are. The new-master test must still see the agreement box ticked after agreeing, and must still open the next activity. The wrong-code test must still end with the toast "验证码错误" and start no activity. The short-phone test must still show "请输入正确的手机号码" and leave `server.requests.size()` at its earlier value. If these all pass unchanged, the accessor returns the live binding.